The posting price screen and several other screens (reviews, profile, category filter) handle background work with calls that are very hard to read: the disposable container and the threading steps appear only as single-letter names such as `b`, `.b(j.d.p0.b.b())` and `.a(j.d.f0.b.a.a())`. From the code alone you cannot tell which thread the work runs on, where results are delivered, or what happens to subscriptions when the screen goes away. Please make these spots state plainly that work runs in the background, results come back on the main thread, and subscriptions are tracked and cleared. Behaviour must not change.

In the price fragment, three places start async work: the price validation in the next-button handler, the draft update, and the validation run when the field changes. Each is wrapped in `disposables2.b(...)`, where `disposables2` is a `j.d.g0.b`. Each chain then calls `.b(j.d.p0.b.b())` and `.a(j.d.f0.b.a.a())` before attaching the error and success handlers. In `onDestroy` the fragment calls `disposables2.a()`. The names are unclear. From how they are used, the container is probably a composite of disposables, the first call probably picks the background io scheduler, and the second probably picks the Android main thread. Nothing in the source states any of this, so every reader has to work it out again. That is the problem.

I will write these spots with the standard RxJava names. The field becomes a `CompositeDisposable`. Subscriptions go in with `add`. The threading steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The teardown in `onDestroy` becomes `clear()`. The same rewrite applies in the review, profile and category-filter classes, each of which has the same container, threading pair and teardown pattern. Each file imports the three RxJava types and drops the `j.d.g0.b` import, plus the `j.d.f0.b.a` import where a file has one.

I choose `clear()` over `dispose()` on purpose. `clear()` empties the container but leaves it usable, while `dispose()` would reject later additions. I read the old `a()` as the clearing call, though that is an inference. Several of these classes clear in `stop()` or `onStop()` and may start work again afterwards, so `clear()` is the faithful mapping. In the fragment's `onDestroy` the difference hardly matters, but keeping one mapping everywhere avoids a question in review.

I keep the scope narrow. The chained calls after the threading steps stay as they are: `.a(errorAction)`, `.a(result -> ...)`, the `.b(...)` loading hooks and `.d(...)` handlers elsewhere, and the `(j.d.j0.g_2<Throwable>)` cast on the draft-update error handler. Their meaning is less certain. Renaming them means checking that each one maps to a specific subscribe or doOn overload, and mapping the wrong one would quietly change behaviour. They still need a look, and the build must confirm that the rest of each chain still resolves once the threading calls return io.reactivex types. `j.d.a0` in the filter fragment is also left alone.

There are edge cases in the comments I am keeping. The validator result may arrive after the fragment is gone, and that is exactly why it is tracked in `disposables2`. The draft update is fire-and-forget: the price and currency code go to the presenter without waiting. The error snackbar shows the throwable's message when it is non-empty, and `something_went_wrong` otherwise. None of this logic changes. Only the wiring around it gets clearer names. The same holds in `BaseReviewsPresenter` and `BadRatingPresenterImpl`, which each keep their own private container, and `stop()` still clears both.

A test should fix the threading and lifecycle contract rather than the names. With the schedulers swapped for trampolines, validating an invalid price should leave the field in its error state, and a valid one should let the next button proceed. A draft update that fails with an empty message should show the generic error text. Destroying the fragment while validation is still pending should deliver no result to the view afterwards.